The order-detail test only covers a plain goods line with a coupon. It never checks an order whose goods are in a promotion, so the 活动折扣 (promotion discount) and 运费 (shipping) rows on the detail screen go unchecked. We also don't verify that 实付款 (amount paid) takes off both the promotion and the coupon. Checkout should be able to place an order for any product, not only the fixed one. The detail test should use a dress from the 满300减50 promotion, paired with the new user's ¥50 coupon, and check every amount row.

Today the test helper `order(payId, couponId)` always puts product "102301" in the cart, fetches an order number and settles it. `order(payId)` delegates with coupon 0. So `f5DetailShowsTheOrderAndTheButtonsOfItsStatus` can only see one kind of goods line. It checks goods ¥450.00, coupon -¥50.00 and paid ¥400.00, and never touches a promotion. I want the detail screen checked on an order where a promotion applies. Only then do the 活动折扣 and 运费 rows carry meaningful values.

The simplest way is to pass the product id through the two-argument helper, making it `order(payId, couponId, productId)`. The product id then goes straight into `ApiClient.addProductToCart`. The one-argument `order(payId)` keeps "102301" and coupon 0, so its existing callers behave exactly as before. I won't add a separate promotion-specific helper, because the cart/settle/submit path is identical and only the goods differ. I still need to check whether anything else calls the two-argument form, since it will no longer compile.

In f5, the order uses "100201", a dress in the 满300减50 promotion, with the first coupon from `fetchCoupons`, which is the new user's ¥50 one. The expected texts become goods ¥373.00, promotion discount ¥50.00, coupon -¥50.00, shipping ¥0.00 and paid ¥273.00. These figures have to add up: 373 minus both 50s plus zero shipping gives 273. The test should pin down that both deductions appear and that the paid amount reflects them. It should also pin the exact label formats, because the promotion row has no minus sign while the coupon row does. The existing checks for address, status, buttons and countdown stay as they are.